The reader screen and the screens around it pass data to each other through bare string keys and numbers. Intent extras, login and recharge request codes, the "-1" result check, event-bus message names, the login-state preference key and the flip-style key are all typed out inline. A one-character typo in any one of them silently breaks navigation or event handling with no compiler error, and "guide_activity" gives no hint that it holds login state. These keys and codes should be defined once and shared by every sender and receiver, with behaviour unchanged.

Right now ReadActivity reads its launch data with literal keys. It checks "RecommendBooksBean" first, then "BookId" together with "BookCid". onActivityResult compares requestCode with 19 and 48 and resultCode with -1, and a comment is needed just to explain that -1 means RESULT_OK. The event-bus handler switches on string literals such as "ReaderViewLoginSubscribe", "RechargeSuccess", "RefreshSubscribe", "UserConsumeDataSuccess", "RechargeCancel" and "ReaderViewBookMark". Login state is read from a preference called "guide_activity", whose name says nothing about what it holds. The battery receiver reads the extra "level" by hand.

The problem is that each of these strings also appears in other classes. RechargeDialogActivity posts "RechargeCancel" and checks "guide_activity". ReaderToolBar puts "BookId" on the comment screen intent. SubscribeView starts login with 19 and listens for "RechargeSuccessAndSubscribe". Nothing ties a sender to its receiver, so a rename or typo on one side fails quietly. I want one shared definition in the base library's Constant class so that every side refers to the same symbol. I could use private constants inside ReadActivity, but that only fixes half of each pair. Since the base library is already a dependency of these classes, that is where the keys belong.

Where the platform already names a value, I'll use the platform name rather than a constant of my own. That means Activity.RESULT_OK in place of -1, BatteryManager.EXTRA_LEVEL in place of "level", and in RechargeDialogActivity, RESULT_CANCELED and MATCH_PARENT in place of 0 and -1. The RESULT_OK comment then becomes unnecessary. While I'm in these files I'll also rename the unclear locals. xy_intent becomes lotteryIntent, remoteInfo becomes advertInfo, and utl becomes decodedUrl. This is purely cosmetic.

The main edge case is that each constant's value must be exactly the old literal. Persisted preferences are keyed by "guide_activity", so IS_LOGIN must still resolve to that string, or existing users will look logged out. The same goes for "flipStyle" in ReadSharedPreferencesUtil. Intent keys must match any caller that still puts the literal "BookId" or "RecommendBooksBean", and I still need to search the project for those. Request code 48 has to match whatever starts the recharge flow for a result, and that also needs a look. The switch in onMessageEventPostThread only compiles if the event names are compile-time constants, so they must be declared static final String. RECHARGE_SUCCESS and RECHARGE_SUCCESS_SUBSCRIBE must stay distinct values, because "RechargeSuccess" and "RechargeSuccessAndSubscribe" are handled by different listeners.

Beyond the files touched here, every other place that posts these messages, starts ReadActivity, or reads the login preference should move to the same constants. Otherwise the duplication simply returns. A literal left behind will still work as long as the values match, so stragglers are not urgent, but they do undermine the point of the change. I'll grep for each old string once the constants exist.

A test should pin down that behaviour is identical. Launching ReadActivity with a book id and cid, or with a RecommendBook, should pick up the same book as before. A RESULT_OK from the login request should refresh user info. A recharge result should refresh only when the login preference is true. Each event name should reach its existing branch, with RECHARGE_CANCEL still showing the no-pay dialog after the delay. A simple check that each constant equals its former literal would catch the most likely regression, which is a stored key or cross-screen key quietly changing value.